The home screen code stores its server-provided values in fields whose names do not match their contents. `walletText` holds the admin link, `token` holds the add-money link, `userName` holds the room-ID link, `nameText` holds the YouTube link, `sharedText` holds the account status, and the text views are called `mj`, `maq` and `taj`. Because of this, it is easy to wire a button to the wrong URL, and the response handlers are hard to review. I want every field named after what it actually holds, with the app behaving exactly as it does now.

The home-data response handler reads a JSON object and copies its values onto public fields of `HomeActivity`. The names of those fields have nothing to do with the keys they receive. `Apk_Link` goes into `share`. `Admin_Link` goes into `walletText`. `Add_Money` goes into `token`, `Room_ID` into `userName`, `Match_Join_Video` into `downloadLink` and `Ludo_Match` into `referCode`. `Telegram` goes into `gameText` and `Youtube` into `nameText`. The decrypted `Account` value, which is compared against "Active" and "Block", sits in `sharedText`. The click listeners then open `Uri.parse(activity.userName)` or `Uri.parse(activity.referCode)`, so a reader has to trace every assignment just to learn which button opens which page.

The cause is the naming itself, and the fix is to rename the fields. I name each one after the JSON key it receives: `apkLink`, `adminLink`, `addMoneyLink`, `roomIdLink`, `matchJoinVideoLink`, `ludoMatchLink`, `telegramLink`, `youtubeLink` and `accountStatus`. The text views become `matchJoinText`, `newsMarquee` and `winningText`, after the view they show.

I thought about hiding the fields behind getters, or moving the parsed values into a separate model object. That would change how every listener reaches the activity, and it would mix a structural change with a naming change. The listeners already write straight into public fields, so keeping that pattern and changing only the names keeps the work mechanical and easy to check. The compiler catches every reference I miss.

Other files have to move in step. `HomeActivity` declares the fields and binds the views. `AnnouncementListener` writes the marquee text, and `WinningResponseListener` writes the winnings count. `HomeBannerListener` sets the three slider image URLs and their links. Those are `sliderImageUrl`, `bannerImageUrl`, `profileImageUrl`, `newsText`, `statusText` and `extraText`, and they become `firstSlideImage`/`firstSlideLink` through `thirdSlideImage`/`thirdSlideLink`, after their position in the slider. The comment in `HomeActivity` about the delayed dialog mentions `maq`, so it has to follow the rename. Any other class that touches these public fields still needs a look.

The rename must not change behaviour. The SharedPreferences key stays "link", and it still receives the YouTube value. The slider default URLs stay as they are. `addMoneyLink` keeps the missing initializer that `token` had. The order of statements in the handler stays the same. That includes the "Block" dialog's admin-link click listener, which is set up before the handler assigns `Admin_Link`. The odd bare `activity.getClass()` call stays too; its purpose is unclear, and removing it is outside a rename. The string comparisons on the account status read the new field but compare the same literals.

A test should check, for a sample response, that each key ends up in the field that its button opens. Add_Money should open from the add-money button, Room_ID from the room-ID button, Match_Join_Video from the video button and Ludo_Match from the Ludo button. It should also check that the "link" preference holds the YouTube value and that an account status of "Block" still brings up the banned sheet. For the other listeners, an empty winnings response should still show "0" in the winnings view. The banner response should still fill the slider with the three images in the same order.